Many Robolectric job tests each carry their own identical copy of a waitUntil polling helper. Every copy idles the main looper and sleeps until a condition holds. They should share one helper on StartTest, so that its behaviour lives in one place and cannot drift between tests.

Right now FootJobsTest, TrainJobsTest, NaviJobsTest, WalletJobsTest and the other job tests each declare a static waitUntil(Callable<Boolean>). It calls the condition up to 200 times in the loop, plus once more for the final check. Between calls it runs ShadowLooper.idleMainLooper() and Thread.sleep(25), and at the end it asserts the condition with assertTrue. The copies are the same byte for byte. Any change to the timeout or the idling would have to be made in every file.

I'm moving one copy onto StartTest as a public static method, since every test already calls StartTest.startToHome. Each test then picks it up with a static import of com.autonavi.map.activity.StartTest.waitUntil, and existing call sites compile unchanged. I'd rather not use a shared base class, because the tests already have their own setup and this keeps them independent. The centralized version must keep exactly the same loop bound, sleep and final assertion so that no test changes timing. After that I need to check which imports are still used, such as Callable, ShadowLooper and assertTrue, and check any tests I haven't touched yet.